Java code that works with the user invitation screen cannot reach what it needs. The view binding is private, the chosen role is a Kotlin property with accessors rather than a plain field of the role type Java uses, and the screen's companion is missing under the name Java callers read.

Today `UserInviteActivity` keeps `binding` as a private lazy property. `reservedRole` is a `var` of type `FamilyRole?`, so Java only sees a getter and setter, and the type does not match the role type the Java side uses. The companion holds only `EXTRA_FAMILY_CODE` and the `@JvmStatic` intent factory. I am going to expose `binding` by dropping `private`. Because it is still a lazy delegate, Java reaches it through its getter, not as a field. I will make `reservedRole` a `@JvmField` of `app.child.RoleType?`, and add a `@JvmField INSTANCE` in the companion that holds a small `familycompanions.UserInviteActivityCompanion`. Java callers only hold that object; building the intent stays with `createIntent`. `NotificationHistoryActivity`, `PreparationDetailActivity` and `ChildEditActivity` get the same kind of opening up.

The type change is the risky part. Every place in this file that assigns or reads `reservedRole`, probably the role picker and the invite button in `onCreate`, needs a look so it works with `RoleType` and not `FamilyRole`. A test should pin down that `reservedRole` is still null until a role is chosen, and that the invite button sends nothing while it is null.